The GraphQL response adapters in the repository.graphql.adapter package still reach built-in adapters through the Apollo `Adapters` holder, for example `Adapters.StringAdapter`, `Adapters.IntAdapter` and `Adapters.obj(...)`. This breaks against the Apollo Kotlin API we want to build with. These adapters, including the InitiateCardReissue mutation adapter, should compile against that API and use the built-in adapters directly, without the holder. Parsing and serialization behaviour, including the buffered object handling that the rewind in `InitCardReissue.fromJson` relies on, must stay exactly the same.

Right now the InitiateCardReissueMutation adapter reads `__typename` with `Adapters.StringAdapter` and writes it back the same way. It wraps the nested `InitCardReissue` adapter with `Adapters.obj(InitCardReissue, true)` for both `fromJson` and `toJson`. The `true` matters. The comment says `InitCardReissue.fromJson` calls `reader.rewind()` and depends on the object being buffered first. On the write side the object adapter opens and closes the JSON object around the nested fields. The problem is only how these built-ins are reached: the `Adapters` holder is the thing we need to drop.

The fix that keeps behaviour identical is to import the top-level `StringAdapter` and use it directly. For the nested object I use the `obj` extension, as `InitCardReissue.obj(true)`, so the buffering flag is passed through unchanged. I could define local aliases or a small wrapper object that mimics `Adapters`. That would hide the dependency rather than remove it, and the other adapters in the package would drift from this one. So I drop the `Adapters` import and add imports for `StringAdapter` and `obj`. The same mechanical swap applies across the sibling mutation and query adapters, such as the CompleteContractSigningELIDV2, SubmitCreditBureauLoanList, InitLoanQuestionnaires, KontomatikDetermineErrorScreen and GetInAppEventCount adapters. GetInAppEventCount also needs `IntAdapter`. Any other file still importing `Adapters` probably needs the same treatment and still needs a look.

The code that builds the field names from char arrays stays as it is. So does the fragment handling, where a null `errorResponseV2` emits only `__typename`. A test should round-trip an `initCardReissue` response through `fromJson` and `toJson`, both with and without the error fragment. It should check that the rewind still works, since that breaks if buffering is lost, and that the output JSON matches the input.